The run screen's next/finish handler reads the current position, page count, challenge state and media service from members that the rest of the run screen no longer keeps up to date. Advancing, finishing (including challenge detection) and stopping playback should all follow the same state the pager and save flow use.

The finish observer reads `viewModel.currentIndex` and compares it against `pages.size() - 1`. It passes `workout.state.mode == 1` as the challenge flag and stops playback through `playerService`. The page listener publishes the selected position to `viewModel.selectedIndex`. Fragments write results into `workouts`. The save consumer forwards the intent's "challenge" extra only when its `isChallenge` flag is set. So this observer probably works from a stale index and a separate notion of "challenge". I point it at `selectedIndex`, `workouts` and `mediaPlayerService`. I derive the challenge flag from `getIntent().hasExtra("challenge")` so it agrees with what the save path forwards, rather than keeping a mode field in sync.

The previous and progress observers need the same renames, and the save task and consumer should count from `selectedIndex`. The bound is unchanged: with 5 workouts, index 3 moves the pager to item 4, and index 4 calls `finishWorkout`. If `selectedIndex` has no value yet, `intValue()` would probably throw; this still needs a look. Tests should pin down both of those index cases, the challenge flag with and without the extra, and that `stopAll(true)` is called only when a media service exists.